The product list view model's property names no longer describe what they hold, which makes the screen hard to work on. setSearchQuery stores the error text, getSearchQuery returns the item-count text, setCategoryName sets the empty-state title, and visibility flags are stored under names like currentPage, minPrice and pageCount. Anyone wiring a layout or activity to it has to guess. Each field, setter and @Bindable getter should be named for the UI state it drives, so callers and bound layouts read correctly. Runtime behaviour and defaults must not change.

Right now ProductListViewModel keeps its view state in fields whose names have drifted away from their use. Each setter's notifyChange call already says what the value is: setCurrentPage fires BR.dataVisibility, setStartIndex fires BR.filterProgress, setSortOrder writes the searchQuery field and fires BR.itemCount, setSearchQuery writes searchTerm and fires BR.errorString, and setSelectedFilter writes selectedSortName and fires BR.searchQuery. Several setters also write a field with a different name from their own, such as setCategoryName into selectedSize and setSelectedColor into itemCountLabel. The @Bindable getters keep the old names too, so getCategoryName returns brandFilter, which is really the empty-state button text. The code works, but only if you trace every pair by hand.

The cause is plain naming drift. The BR ids show the intended vocabulary, so I will use them as the source of names: dataVisibility, filterApplied, filterProgress, itemCount, noNetworkVisibility, searchCloseVisible, searchSpeechVisible, searchUIVisibility, sortApplied and searchQuery. Where the id is terse, like noTitle, noSubTitle and noButton, I will choose readable names instead: emptyTitle, emptyMessage and emptyButtonText. sortValue really holds the cart count that handleGuestCartResponse pushes, so it becomes cartBadgeCount. This is a rename only. Every default stays as it is: "0" for the badge, 8 for the other integer flags, View.GONE for searchUIVisibility, 0 for dataVisibility and sortApplied and false for searchVisible. I will check each getter against its setter so that the value each one returns stays the same. I could instead add comments mapping each odd name to its meaning, but the getters feed data binding by name, so comments would not help anyone reading a layout or the generated binding.

The risky part is the names that survive with a new meaning. setSearchQuery, getSearchQuery, setCategoryName and getCategoryName all still exist afterwards but refer to different state. A caller I miss would still compile and quietly write the search text where the error string used to go, or read the category where the button text used to come from. So I must find every caller of those four by hand, not lean on compile errors. The activity's submitSearch moves from getSelectedSortName to getSearchQuery. The text-change callback in ActProductListBindingImpl moves from setSelectedFilter to setSearchQuery. showConnectionError and showNoResults move to the empty-state setters. The page-load path and FilterDialog.onFilterLoaded move to the new visibility and progress setters.

Generated binding code also has to follow: ActProductListBindingImpl's local variables and getter calls, and FilterDialogBinding2's read of filterProgress along with its comments. Layout XML that names viewModel properties probably needs the same renames, and I still need to check it. With getters named like getDataVisibility, the @Bindable ids generated from them should line up with the ids the setters notify. Some still will not: emptyTitle, emptyMessage and emptyButtonText notify noTitle, noSubTitle and noButton, categoryName notifies productCategory, and searchVisible notifies searchVisibility. I am leaving those ids alone, but their listeners deserve a look.

Comments need updating as well. The sortValue note becomes a note about getCartBadgeCount. loadFilterOptions talks about filter progress rather than a start index. loadProducts no longer mentions a currentPage field, since no field by that name remains; only the boxed parameter does.

A test should set each property through its new setter and check two things: the matching getter returns the value, and a registered callback receives the expected BR id. It should also assert every default listed above, and that setSearchQuery no longer touches the error string.